The KYC selfie screen builds its face detector from generic, unclear-named pieces: an EntryCache lookup of a NamedMap, a MapView cast and a FaceDetectorClient wrapper, with options held in an app-level FaceDetectionOptions. These names say nothing about what the objects are, which makes the face-detection wiring hard to follow and out of step with the ML Kit face detection types the app really uses. The screen should get its detector through ML Kit's context, factory and detector types, and keep the same options and behaviour.

Today the KycSelfieActivity constructor sets up detection before onCreate. It builds a FaceDetectionOptions(2, 2, 2, 0.18f) and fetches a NamedMap from EntryCache.getInstance(). It then wraps detectorCache.getOrCreate(options), cast to MapView, together with the factory's dispatcher and the options in a FaceDetectorClient. The comment above the constructor already describes this as options plus a factory whose cache hands out the detector. The names in the code do not match that description, and that mismatch is what I want to fix.

I'll point the activity at the properly named types and leave the flow as it is. The options become ML Kit's FaceDetectorOptions with the same four arguments. The registry becomes MlKitContext, and the looked-up component becomes FaceDetectorFactory. The cached detector is cast to OnDeviceFaceDetector, and the field becomes a FaceDetectorImpl built from the detector, the dispatcher and the options. Because the construction sequence is the same, the comment stays accurate and analysisExecutor is untouched. I could leave the old names in place and only add comments, but the other components already register against MlKitContext. For example, InstanceIdProvider switches its Dependency from EntryCache to MlKitContext, so the activity has to look up the same registry or the lookup may fail.

Other parts still need a look. Every remaining use of faceDetector in this class needs checking against FaceDetectorImpl's method names. The old imports of EntryCache, FaceDetectionOptions, FaceDetectorClient, NamedMap and MapView go away, and any other file that still uses them needs checking. A test should confirm three things: that the activity builds and gets a non-null detector from the MlKitContext-registered FaceDetectorFactory, that getOrCreate with equal options returns the cached instance, and that selfie detection results stay the same as before.